The victory scene in EndingFightWin scatters its units using the dimensions of GameHolder's main stage. Overlay content like this and the popups should be sized from the overlay message stage, which is what gets resized with the screen. Otherwise positions can drift or land off-screen after a resize.

Right now EndingFightWin picks a random X between 20 and the width of GameHolder.instance.stage minus 40. It picks Y between 20 and that stage's height divided by 2.5 minus 40, which keeps units in the lower strip. The victory scene is overlay content, though. The resize handling updates the viewports of loaderStage, messageStage and tutorialStage and records the new screen size. So the stage whose size actually tracks the screen for overlays is messageStage. I'll read getWidth and getHeight from GameHolder.instance.messageStage and keep the same margins and the 2.5 divisor. Only the source of the size changes, not the layout rules.

ApprovalBoxContainer sizes its popups from the main stage in the same way, so it needs the same switch. Other callers of stage.getWidth and stage.getHeight probably need a look too. One edge case is a very small messageStage. If height / 2.5 - 40 drops below 20, the bounds invert, so CalcHelper.randomInt needs checking for how it handles that. A test should check that after a resize, the positions it places fall within the messageStage bounds.